Parts of the native event processor are hard to read because their names do not match what they hold. The entry point that runs boot and bootPlugin is called `boot2`, though there is no other boot. The map of boot results is named `hotCloudData` but is sent under the "ab" key. Meanwhile the real "hotCloudData" value arrives through a parameter called `s`. The progress-update option is named `plugin`. I want these names to say what they hold, so the device-info payload is easy to follow. The data sent to RN and the progress values shown must stay exactly the same.

Today `NativeEventProcessor` exposes `boot2(Activity)`, which starts both boot calls from the UI thread. Its caller in `Channel_native` runs it before `onActivityCreate`. The "2" suffix suggests an older or alternative `boot`, but none exists. I want the method to be called plainly `boot`. That call site in `Channel_native` has to change with it, and I still need to search for any other callers.

The device-info path is the most misleading part. The method builds a local map called `hotCloudData` and fills it with "bootResult" and "bootPluginResult". It passes that map to `sendDeviceInfo`, along with an empty string for a parameter called `s`. Inside, `s` goes under the "hotCloudData" key, and the map named `hotCloudData` goes under "ab". The comment above those puts already says "hotCloudData" always carries an empty string and the boot results go under "ab". So the names point the reader the wrong way. I'll rename the local map and the map parameter to `abInfo`, and the string parameter to `hotCloudData`. Then each name matches the JSON key it fills.

I prefer renaming to reordering the parameters or dropping the always-empty string. Either of those would change the signature's meaning, and I don't want that in a readability change. The keys and values in `result` stay the same: "hotCloudData" still gets "", and "ab" still gets the map of boot results. The same goes for the `initParams` handling and the empty catch block. Positional arguments still line up. The eleventh argument is the map and the twelfth is the string, as before, so only the names move.

`updateProgressView` takes a `Plugin_game.Opt_updateProgressAndState` but calls it `plugin`. I'll rename it to `opt`, which matches the type and the `opt_updateProgressView` local its caller passes in. Nothing about the event fired on `RootView.eventBus` changes.

I'm also tempted to simplify the progress expression. Today it casts `loadingBean.cur` to float before dividing by `total`, then casts again before multiplying by 49. The outer float cast is redundant, but the inner one matters if `cur` and `total` are integers. In that case, dropping it turns the division into integer division. Then 3 of 4 would give 0 instead of the 36 the comment describes, and progress would sit at 50 until `cur` equals `total`. I still need to check the field types on the loading bean. If they are floating-point, the shorter form gives the same values. If they are integers, I should remove only the outer cast and keep the float division. I must not change the displayed progress. There is also a case where `total` is 0. With float division, 0 over 0 is NaN and casts to 0, while a positive `cur` over 0 is infinity and saturates the int cast. With integer division it would throw. Whatever I do should not make that case worse.

A test should pin down the payload from the device-info path. "hotCloudData" must be the empty string, and "ab" must hold both "bootResult" and "bootPluginResult". A test of the progress mapping should cover the values in the comment: cur 3 of total 4 gives 86, cur equal to total gives 99, and cur 0 gives 50. It should run against the real field types, so any integer-division regression shows up. A build check confirms no caller still refers to `boot2`.